The abstract view base class is tied to a separate mouse-component type through `getMouseComponent`. Its implementations import that type from mismatched packages, which keeps the code from compiling cleanly. Callers such as the drawing mode handler also need to reach a component's view and controller. The mouse API should rest on a standard AWT type.

Right now `ViewComponent` imports `controls.MouseComponent` and declares `getMouseComponent()` as returning it. `NullViewAdapter` overrides that method but imports `ui.MouseComponent`, so the two signatures probably don't agree. The drawing handler refers to types like `ChildController`, `ViewAdapter` and `DrawingEvents.ViewComponent` that are being folded into `ViewController` and `ViewComponent`. I could settle on one of the two `MouseComponent` packages. Returning `java.awt.Component` is simpler, though: it removes the custom type entirely, and the null adapter just returns null. I'll use the fully qualified name so nothing clashes with other imports.

I also want to expose the existing `view` and `controller` fields through plain getters, so controllers can reach them without reaching into internals. Every subclass override has to change its return type, and I still need to check the other implementations. Callers must keep handling a null mouse component. A compile across all subclasses is the main check. A test should confirm that the null adapter returns null and that the getters return the instances the component was built with.